The ERRORR and GENDF tape filters each carry their own copy of the same tape-walking code: skip an optional tape identification line, then peek one line at a time to stop at TEND or end of input (warning "Missing TEND"), skip stray MEND/FEND lines, and step back before each material. The ERRORR, GENDF and ENDF refs also each repeat the same MAT/MF/MT fields. The ENDF-like formats should share one implementation of this, with unchanged behaviour, so a fix to the tape scan applies everywhere.

Today `parseTape` marks the input with a 200-byte look-ahead and reads a line. If MF or MT is nonzero, it resets, so a tape without a TPID starts at its first material. In the loop it marks and reads again. An `ENDF_UnexpectedEOFException` warns "Missing TEND" and returns. MAT == -1 is TEND and also returns. MT == 0 continues without a reset. Any other line is reset and passed to `materialFilter.parseMaterial`. GENDF does the same thing. I'll move both steps into a shared ENDF-like filter context: `skipTPID()`, and `readNextMT()`, which returns -1 at the end of the tape, 0 for MEND/FEND, and otherwise the MT after resetting. I'm putting this in the context rather than in a shared tape-filter base class because the context already owns `in` and `warning`, and the two loops differ in what they do with each material.

For ERRORR the loop becomes a direct translation and the `LINE_READ_LIMIT` constant goes away. `ERRORR_FilterContext` probably has to extend the new context so that these calls and `in` resolve. GENDF now reads MAT and MF after the reset, so I need to confirm that `getLastMAT`/`getLastMF` survive `reset()`. The refs classes move onto a shared MAT/MF/MT base. A test should pin down three things: a tape with and without a TPID, a stray FEND between materials, and input ending without TEND, which should still produce the warning.